Every caller of GsonUtil.getObject has to cast the result to the class it just passed in, as in (ShopBean) or (ImageUrl). This clutters the activities, and a wrong cast only fails at runtime. The call should return the requested type directly, so no cast is needed.

In this activity, the upload handler and the 5013 shop-info reply both cast the result of GsonUtil.getObject to ImageUrl or ShopBean. The class argument already names the type, so the signature is probably returning Object. I plan to make getObject generic, taking a Class<T> and returning T. Callers then drop the cast, and the compiler checks the assignment. Keeping the Object return and the casts would leave the noise, and a mismatch would still only show up at runtime.

The behaviour must not change. On a parse failure the method should still return null, which is what the comments in other activities rely on. The existing null checks, such as the imageUrl == null and shopBean != null branches here, stay as they are. Every call site in the project needs the cast removed, including ShopIntroduceActivity, ShopDetailActivity and OrderRefundPushActivity. Any caller that assigns the result to a different type will now fail to compile, so I need to check each one. A test should confirm two things: a valid JSON string gives a typed instance with its fields filled in, and malformed input still gives null rather than throwing.